In the REST object class, getBreakdowns and getModels stream the raw result of listValue straight into context()::model, and the element type is not pinned down. These methods need to turn stored id lists into models, still dropping ids that don't resolve. The same applies to RestEdgeImpl.getBreakdowns.

Right now getBreakdowns and getModels call listValue("breakdowns") or listValue("models") and map each element through context()::model. Then they filter out nulls and collect. listValue probably hands back an untyped or wildcard list. If so, the method reference has no element type to bind to, and the stream does not type-check cleanly. The fix I want is narrow: cast each list to List<Long> at the call site, so that context()::model gets Long ids. The null filter stays as it is, so unresolved ids are still dropped and never returned as nulls. I could make listValue generic instead, but that touches every caller. A local cast in the three places that need it is smaller. RestEdgeImpl.getBreakdowns gets the same cast.

The cast is unchecked. If whatever fills these lists stores ids as Integer or some other type rather than Long, the failure moves to runtime inside the map step. That is worth a look at how the data is parsed. A test should build an object and an edge whose lists hold some ids that resolve and some that don't. It should check that only the resolved models come back, in order, with no nulls. An empty list should give an empty result.